The rendering code in the game canvas passes bare integer literals to the MIDP graphics APIs. The font request is Font.getFont(0, 0, 8), drawText tests anchor bit 16, and the sprite blits pass transform codes 2 and 0 to drawRegion. Nobody reading these calls can tell what they mean without checking the spec, and that makes bugs in anchors and mirroring easy to miss. Express these values with the named MIDP constants. Rendering must stay pixel-for-pixel the same.

Right now GameCanvas asks for its font as Font.getFont(0, 0, 8). In MIDP that means system face, plain style and small size. drawText nudges y down by one when the anchor has bit 16 set, which is Graphics.TOP. The sprite loop calls drawRegion with transform 2 for entries whose id is at or above 4096 and transform 0 for the rest. In the Sprite class, 2 is TRANS_MIRROR and 0 is TRANS_NONE. Every one of these is correct, but only someone who remembers the spec values can see that.

I'll swap each literal for its named constant: Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, Graphics.TOP, Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. The transform constants live in javax.microedition.lcdui.game.Sprite, so that import has to be added. Sprite is part of MIDP 2.0, and drawRegion already requires MIDP 2.0, so this adds no new platform requirement. I'm leaving the trailing anchor 20 in the drawRegion calls as it is for now. It equals TOP | LEFT and could be spelled out later. BitmapFont is getting the same cleanup for its anchor masks, and BaseCanvas is switching to KEY_POUND, so the naming stays consistent across the rendering code.

All of these constants are compile-time values equal to the literals they replace, so the compiled behaviour should not change at all. Nothing here needs a new unit test. The useful check is that the font metrics, the one-pixel TOP offset in drawText, and the mirrored versus unmirrored sprites look the same as before. Rendering a scene with mirrored sprites and anchored text, before and after, would confirm it.